The new-control dialog no longer builds against the mitigation-percentage model. Its probability and impact percentage setters now expect decimal values, but the dialog still passes the whole numbers it collects per risk. Saving a control must keep storing both percentages for every linked risk.

When a control is saved, the dialog walks `lista`. For each entry it fills a mitigation record: element 0 goes to `setMtc_clm_id_riesgo`, and elements 1 and 2 go to the probability and impact percentage setters. The record is then passed to `registrarPorcentajesMitigacion`. Those elements are probably boxed integers, since element 0 is also used as a risk id. The percentage setters now probably take a `Double`. Java will not turn an `int` or `Integer` straight into a `Double`, so the current calls no longer fit.

The smallest fix is to add `0d` to each value. That unboxes the element, widens it to a double, and lets it box to `Double` for the setter, without touching how `lista` is built. A `(double)` cast alone would also leave a primitive double, which boxes to `Double` for the setter. A null element would still throw here, as it does today. The record's value should not change. A test should save a control with, for example, 30 and 50 and check that the stored percentages are 30.0 and 50.0. Other callers of these setters still need a look.